When a customer logs in through the shop page, the device details are sent immediately, before that customer's data has been fetched. As a result they go out with stale or previous-user data. After a shop login, the app should load the new user's data fresh first, then send the device details. The recent business cases should still sync afterwards.

In shopLogin, the customer number and user code are saved and the push service is told via pushLogin. Then StartTask is executed right away while getInitialUserData runs alongside it. The listener's onFinished only updates the drawer titles and starts BusinessCasesTask. So StartTask races the user-data fetch and probably works from whatever was cached before, possibly another customer's data. I'll clear UserUtils.jsonData before the fetch so nothing left over from an earlier session can be read. I'll also move StartTask into onFinished, ahead of the drawer update and the business-case sync. Keeping StartTask where it is would not help, because the callback is the only point where the data is known to be ready.

I still need to check what StartTask reads. If it relies on jsonData being non-empty, clearing it is fine, since it now only runs once the fetch is done. Other readers of jsonData during the fetch window also need a look. A test should pin down that StartTask runs only after onFinished fires, and that data from the prior user never reaches it.